Sending the shipping step reads the server's response code through a needless conversion, and the comment in the background task still says parsing RespCode can fail. The code is numeric already, so the result handling and its comment should say exactly what happens, without the extra step.

In the background task of Shippingtwo, doInBackground starts code at -1, makes the shipping request, stores resp.errorMsg in errormag for onPostExecute, and then assigns code from Integer.valueOf(resp.RespCode). The comment says code stays -1 if the request or the parse of RespCode throws. That wording suggests RespCode is text, but the call compiles and behaves as plain boxing, which tells me the field is probably numeric. There is no parse, and the comment misleads. I will assign resp.RespCode directly and narrow the comment so it only mentions the request throwing.

One edge case needs a look first. If RespCode is a primitive int, nothing changes. If it is a boxed Integer that can be null, the current call unboxes it inside the try, which throws and leaves code at -1. A direct assignment would instead return null, and onPostExecute might fail when it compares or unboxes that value. I will check the field type in the response class. A test should cover a successful response, a failing request that returns -1, and a missing code if the field can be null.